If an in-app message is showing on the appointment-check screen and the screen is recreated, for example by a rotation, dismissing the message afterwards does nothing. The member stays stuck there instead of being taken home. Dismissal should work the same whether or not the screen was recreated.

In onCreate, CheckForAppointmentActivity registers itself as the event listener on our BrazeInAppMessageManager, and installs that manager as Braze's custom in-app message manager listener. It does this only inside the branch that runs when there is no saved state, the same branch that adds the MemberUpdatesResponderFragment. onDestroy clears the listener. So after a rotation, the old instance unregisters itself and the recreated instance never registers. A later onInAppMessageDismissed reaches no activity, and the move to ConsumerHomeActivity never happens. The comment in onDestroy describes that behaviour, which will no longer hold, so it should go.

I could keep listening in a retained fragment, but the simplest fix is to register unconditionally after the saved-state branch. Only the fragment add needs that guard, because FragmentManager restores fragments itself. The test should show a slideup with display-now on, recreate the controller, dismiss the message, and assert that the next started activity is ConsumerHomeActivity.